In the custom dialog builder, the local variable for the cancel (negative) button is named mBtnConfirm. That makes the negative-button code read as if it wired up the confirm button. The variable should be named after the button it actually holds, so the code is easier to follow and less likely to be edited by mistake. Behaviour must stay exactly the same.

When negativeButtonText is set, CustomDialog finds R.id.btn_cancel, sets its text, and, if negativeButtonClickListener is present, attaches a click handler. That handler reports DialogInterface.BUTTON_NEGATIVE. The local holding that view is called mBtnConfirm, probably a copy-paste from the positive-button branch. Anyone reading or editing this branch could think it touches the confirm button. Naming it mBtnCancel matches both the view id and the reported button constant.

This is a rename of a local within one block. No lookup, text, listener or callback argument changes, so nothing outside the block is affected. Related renames elsewhere in the project are separate name fixes and do not touch this dialog. There is nothing new to test. If anything, a check that a tap on btn_cancel sends BUTTON_NEGATIVE to the listener should still pass, and the build should still compile.